The company detail screens (recommendations and technicals) still call their view models, item views and news items through Java-style getter and setter methods. Those classes now expose their state as Kotlin properties and functions, so the fragments should use that form instead. The goal is for the fragments to build and behave exactly as before, including showing the error view when the model is null.

In RecosFragment, attachObserver asks recosViewModel for its LiveData through getRecommendationModel(), uses a safe call, and observes it. The comment says a null model is treated as a failed load and shows the error view. When building the adapter list, the fragment hands the view model to RecoItemView through setRecosViewModel and stamps each news item's position with setIndex. These accessor names no longer line up with how the view model and model classes expose their members. RecosViewModel now offers a function, recommendationModel(). RecoItemView has a recosViewModel property, and the news item has an index property. TechnicalFragment has the same pattern, with getTechnicalLiveData() becoming the technicalLiveData property.

I update only the call sites and keep their behaviour the same. The safe call on the LiveData stays, and the `t != null` check in onChanged still drives the error path the comment describes. The position assignment still uses positionIndex in the same loop. While there, I drop a stray blank line after the view-model assignment. Other callers of these accessors elsewhere in the project probably need the same treatment and still need a look. A test should confirm that fetchStatus becomes 1 for a non-null model, that the error state still appears on failure, and that news items keep their sequential indices.